In the contact-removal confirmation handler, the field and constructor parameter holding the Remove Contact screen are named `contact`. The same method also declares a real `Contact` local. Readers mix up the two, and `this.contact` appears next to a local `contact`. The screen reference should carry a name that says what it is, and behaviour should stay the same.

Right now `RemoveContactForm` keeps a `RemoveContactScreen` in a field called `contact`. In `onCommand`, the "Remove" branch copies that field into a redundant local `removeContactScreen` just to read `contactList.selected`. Later, inside the `group != null` block, it declares `final Contact contact` and has to write `this.contact.contactList.selected` so it can reach the field that the local hides. That works, but it is confusing. I'll rename the field and constructor parameter to `screen` and drop the pointless alias, reading `screen.contactList.selected` directly in both places. The local `Contact contact` then no longer shadows anything.

This is a pure rename. The group lookup, the null-group guard and the session call are unchanged. The constructor keeps its parameter types, so callers need nothing. It is a private field, so probably nothing outside references it. I'm applying the same naming cleanup to the similar handlers elsewhere. There is no behaviour to test beyond confirming that removal still acts on the contact selected on the screen.